On the route map screen, reporting a route issue does nothing when no location engine is available, and no feedback is recorded. Restoring the fragment can also build a bogus camera when no camera was saved. The issue should still open, and restore should not invent a camera.

In onActivityCreated, RouteMapFragmentSkel rebuilds lastCamera whenever savedInstanceState is non-null. The comment there says the last_camera_* keys are written only when a camera was remembered, so a bundle without them yields getDouble defaults of 0, which is a camera at 0,0 with zoom 0. I guard the rebuild on containsKey("last_camera_lat"), the same check I'm putting into GlobalMapFragmentSkel. When the key is absent, lastCamera stays as it was.

The issue-report path asks the location engine for a position, and its catch block silently swallows every exception. So with no engine the user taps and nothing happens. In the catch I call CHSkelHelper.openIssueIntent with a null position and record recFeedbackRouteSend only when the intent opens and ANALYTICS_REPORT is set. That mirrors the success path. I still need to check that openIssueIntent accepts a null location. A test should cover a bundle without camera keys and a failing location engine.